NotificationView has small pieces of noisy code that make it harder to read. The internet check result is boxed into a Boolean and then compared with `== true`. The back-key handler declares its Intent on one line and assigns it a few lines later. The screen's behaviour should stay exactly the same, with tidier code, in line with similar cleanups elsewhere in the app.

In the URL dialog's click handler, `ConnectionDetector.connectiontointernet()` is stored in a boxed `Boolean` and tested with `b == true`. That unboxes the value just to compare it with a literal. If the method returns a primitive boolean, passing the call straight to the `if` has the same logic and drops the wrapper. If it returns a `Boolean`, the old code would have thrown on null anyway, so the direct test does not change that. In `onKeyDown`, the `Intent` is declared, then a blank line follows, then it is assigned. I want to fold that into one initialised declaration and leave the finish-then-startActivity order alone.

This matches the cleanup in the other activities, where split declarations and redundant casts go away. Nothing outside this file depends on these locals. Tests only need to confirm that the dialog still loads the URL and dismisses when online, and that pressing back still finishes this screen and opens `user_name`.